Fragment7StateObserver loads its error text with a raw numeric resource ID, 2132017418, in both failure branches. Raw IDs are unreadable and can silently point at the wrong string after resources are regenerated. It should look up the same "company menu load failed" message by its named resource, like the other screens.

When loading fails, Fragment7StateObserver picks one of two paths. If fragment.keyword is empty, it shows a long AppToast with the message prefixed by "[122]". Otherwise it clears the keyword, calls showErrorMessage with the same prefixed text, and hides contentLayout. Both paths call getString(2132017418), a hardcoded integer that says nothing about which string it means. If the resource table is rebuilt, that number can point at a different string with no compile error. Other screens that show the same failure message, such as PayTaxPaymentActivity and CompanyMenuActivity, are moving to R.string.company_menu_load_failed, so I use that here too.

The file needs an import of kh.gdt.gov.taxprefilling.R. Branching, the "[122]" prefix, the toast length and the visibility change all stay as they are. I still need to confirm that company_menu_load_failed really resolves to the text 2132017418 used to show. A test should check that both the toast path and the error-view path show "[122] " followed by that resource's text.